The reactor guide book only works when its holder stands inside a block that has an inventory, such as caramelcraft:structure_storage. The book's procedures write the current layer's layout into that block's slots and clear them when the arrows are clicked, so using the book in open air shows nothing. As a result the book is useless unless a storage block is placed first, and it overwrites a real container's contents. The book should lay the layer out in its own open grid wherever it is used, and the arrow buttons should clear that grid and show the neighbouring layer.

Today the per-tick layout procedure (ReactorGuideBookKazhdyiTikVRukieProcedure) and the two arrow procedures look up the block entity at the given x, y, z. If it exposes an item handler that is an IItemHandlerModifiable, they set or shrink stacks in slots 0 to 8. The layout is chosen by the book's "xy" tag, and values other than 0 to 3 write nothing. With no block entity at that position every write is skipped silently. That is why the old test had to place a structure_storage first and read slots out of the block. The book's GUI was really just mirroring that block's inventory.

I'm switching the target to the player's open container. When the entity is a Player whose containerMenu is a ReactorGuideBookGuiMenu, I set each slot through the menu's slot list and call broadcastChanges so the client sees it. Any other case does nothing. I'm not keeping the block lookup as a fallback. Writing into some unrelated container the player is standing in is exactly the behaviour I want to drop. The clearing loops keep their existing approach: copy the stack, shrink it by 64, and write it back. Every place that wrote to the block must change the same way, including the many CASING/COOLER writes in the later layers, or the grid ends up half updated. I also need to confirm that ReactorGuideBookGuiMenu exposes getSlots and has at least nine slots.

The test should hold the book in air, use it, and read the menu's slots directly. Layer 0 shows an AKUM in slot 5. One right-arrow click shows "Y:1.0" with CASING in slots 1 and 5. A second click empties slot 1 and puts a COOLER in slot 3, which shows that the clearing happens before each new layer is drawn.